The fund merge page JjphywJJHB no longer compiles. The spinner listener interface it implements on HexinSpinnerExpandViewWeiTuo has been renamed. The page must implement the current interface again so the build passes and spinner item clicks still reach it, with its behaviour left as it is.

JjphywJJHB extends WeiTuoColumnDragableTable and implements View.OnClickListener and HexinSpinnerExpandViewWeiTuo.OnHexinSpinnerItemClickListener. That nested interface now goes by SpinnerItemClickListener on HexinSpinnerExpandViewWeiTuo, so the implements clause points at a type that no longer exists. The same rename of listener interfaces is happening elsewhere, for example HexinSpinnerExpandView.SpinnerItemListener and MenuListViewWeituo.MenuItemClickListener. The fix is to update the implements clause to the new name. A wrapper or adapter class would only add indirection for a plain rename.

I still need to check that the callback signature under the new name is unchanged. If the method name or parameters differ, the page's override must follow, or @Override will fail. Any place that registers this page as the spinner's listener should still type-check once the clause is fixed. No behaviour changes, so a successful compile is the main proof. A quick manual check that choosing a spinner item still reaches the page's handler would confirm the wiring.